When a request succeeds but its body is not a BaseResponse, or the body is empty (for example a 204 reply), the listener never hears back and the caller waits forever. Such replies should reach the listener as a success, passing along whatever body arrived, even a null one.

In the successful branch of the callback, the code only acts when response.body() is an instance of BaseResponse. In that case it calls OnSuccess or OnError depending on getSuccess(). Any other body falls through silently, and so does a null one, because instanceof is false for null. The existing comment even admits that no callback is produced. A caller waiting on the listener therefore stalls on an empty 204 or on a plain body.

The fix I want is an else branch, guarded by listener != null like the other paths, that passes the object straight to OnSuccess. I am not inventing a synthetic BaseResponse or treating an empty body as an error, because a successful HTTP status with no envelope is still a success. The comment should say this instead. A test should drive onResponse with Response.success(204, null) on a real call and check three things: the listener finished, the result is null, and no error was reported.